Deleting data whose sub-table entry is missing or null, or whose entry is a row with no content, should simply skip that sub-table. Today the delete builder goes ahead and builds SQL from the missing row anyway. A whole delete should not depend on every sub-table row being present.

Right now addOneSubTable passes rowData straight to createDeleteSql for the sub-table and only checks the resulting SqlMapVo afterwards. The Javadoc promises that a row with no key value produces no DELETE and that its descendants are skipped. It says nothing about a row that is null or empty. When a parent's sub-table slot is absent, that null or empty map still goes down into createDeleteSql and the descendant handling. This probably fails there, or it may produce meaningless SQL. The new sub-data-object support that writes rows back into the instance map probably makes such empty slots more likely.

The simplest fix is a BeanUtils.isEmpty(rowData) guard at the top of addOneSubTable that returns early. I prefer this to hardening createDeleteSql, because an early return also skips the descendants, which the contract already says should happen for a keyless row. I will widen the Javadoc so it covers the missing-row case too. A test should delete an instance with a null sub-table row and check that no DELETE is queued for it and nothing is thrown.